The biometrics login binding does not agree with its base binding about where the bound view model lives. The setter, the click handlers, the password-icon callback, the text and scroll listeners, and executeBindings all read and write a `viewModel` field. The field the rest of the data-binding layer uses is probably `mViewModel`. Two handlers also hold the model as `BaseViewModel` while calling screen-specific methods. The screen should build cleanly and behave as before. Typing, scrolling, back, login, forgot-password and the password icon should all reach the model once it is set, and do nothing while it is unset.

In this binding class, setViewModel registers the model under local id 1, stores it in `this.viewModel`, and marks dirty flag 2. Every other path reads that same name: the password text listener, the scroll listener, `_internalCallbackInvoke`, the click dispatcher, and executeBindings. Eight of the eleven other binding classes being changed alongside this one read `mViewModel`. So the field this superclass declares is most likely `mViewModel`, and this file is probably pointing at a name that does not exist or that the base class and its accessors never see. The scroll listener and the sourceId 1 branch also type their local as `BaseViewModel` and then call `setScrollY` and `onBackClick`. Whether those methods exist on `BaseViewModel` still needs a look. Typing the local as `BiometricsLoginViewModel` leaves no doubt that the calls resolve.

My fix is to point every read and the one write at `mViewModel`, and to type every local as `BiometricsLoginViewModel`. I could instead add a separate `viewModel` field here and keep it in step with the base one. That would leave two copies of the same state that could drift, so I am not doing it. I also leave the control flow alone. Each path still null-checks the model. `_internalCallbackInvoke` still returns false when no model is set. The click dispatcher still sends sourceId 1 to back, 2 to login and 4 to forgot-password, and ignores anything else. setViewModel keeps its `updateRegistration(1, ...)` call and its dirty-flag update.

The edge cases are the unset model and the order of setting it. Before setViewModel runs, every listener and click must stay silent. Afterwards, executeBindings must read the same instance the listeners use. Because setViewModel and executeBindings both go through `mViewModel`, that lines up. The similar retyping is happening in the other binding classes, such as the sign-up, settings, KF login, reset-password and check-in detail ones. Any remaining bindings that still read an unprefixed field or use a base-typed local should probably get the same treatment.

A test should bind a fake `BiometricsLoginViewModel` and check several things:
- typing into the password input calls setPassword with the text;
- scrolling the container calls setScrollY;
- clicks with sourceId 1, 2 and 4 call onBackClick, onLoginClick and openForgotPassword;
- the password icon callback returns whatever onPasswordIconClick returns.

It should also check that with no model set, none of these throw and the icon callback returns false.